The contact picker's background loader no longer matches the rest of the picker. The list screen, its adapter and the per-contact item type now use different names, so the loader refers to things that aren't there. It needs to line up with them again so the ignore, saved and record-only contact lists can load the phone's contacts and show them as checkable rows.

ContactLoadTask walks the contacts cursor and builds one item per row. It strips spaces from each number so that differently spaced numbers count as one key, and appends the item to AllList.contactList. In onPostExecute it checks the list mode against 0, 1 and 2. For those it calls prepareContactList and attaches an adapter to contactListView. Any other mode shows an error toast. The loader still uses the older names: ContactInfo with setPhoneNumber, ContactListAdapter, and AllList.recordingMode. AllList now keeps the mode in listMode, which is read from the "Status" extra, and exposes contactItems for the adapter. The rest of the picker now uses ContactAdapter2, and CancelClickListener and ContactCheckListener work against ContactAdapter2.storedContacts.

I'll rename the references inside the loader rather than add aliases, such as a second static mode field or wrapper classes. Aliases would leave two sources of truth for the mode, and that mode also decides which stored map gets saved. I need to confirm that ContactItem really has setName, getName and setMobile, and that ContactAdapter2 takes a list plus the activity. The membership check against contactList compares a number string with item objects, so it probably never matches and needs a separate look. A test should open AllList with Status 0, 1 and 2 and expect a populated list. An out-of-range Status should give the toast. A number containing spaces should come through with them stripped.